The to-examine yoke group list screen identifies its list request with the bare number -3786. It uses this number when it first loads, when the user taps retry on the status layout in two places, and when it checks which request a result belongs to. Other screens use their own bare numbers in the same way. Nothing ties these call sites together, so changing or mistyping one value silently breaks how requests are matched to results. The request codes should live under shared, readable names so each screen's intent is clear and the values stay consistent. Behaviour must not change.

In this activity the literal -3786 appears four times. It is sent to getPresenter().requestCase from initData, from both onStatusLayoutClicked retry handlers, and it is compared against code in onCaseResult. The presenter probably keys its work on the same number, so all of these must agree. If a retry path drifted to a different value, the result would never take the branch that fills the list. Because listHideState runs on every result whatever the code is, the page would go blank instead of reporting a problem. That quiet failure is the real cost of repeating magic numbers.

Declaring a private constant in this one class would work here, but the same pattern runs through the mine, autokr and personal page screens, and some codes are probably shared with presenters. So I'll point this class at a project-wide RequestCode holder in the code module and name this value TO_EXAMINE_LIST. I'll switch the other activities and fragments to their matching names in the same pass, for example EDIT_USER_INFO, LOGIN_OUT, MY_HOME_PAGE and USER_FOLLOW. Each named constant has to hold exactly the number it replaces. I still need to check whether the presenters compare against literals too, and if they do, move them over as well so that both sides read from one source.

The page size of 10, the reset of page to 1 in the second retry handler, and the order of listHideState before the code check all stay as they are. A test only needs to confirm that TO_EXAMINE_LIST equals -3786 and that a result delivered with that code still fills the adapter. Equivalent value checks for the other renamed codes would catch a transcription slip.